Loading the same image through the rounded border transformation with the same radius but different border colors shows the wrong border. Whichever color was cached first is reused for every other color. Transformations that differ only in border color should be treated as distinct, so each color produces and caches its own result rather than sharing the first one.

Right now RoundedBorderTransformation carries a borderColor field, but equals compares only radius. hashCode is built from radius alone, and updateDiskCacheKey writes only the radius as four bytes after the ID. The field's doc comment even says color is deliberately left out so that color variants share cached results. That sharing is the bug: Glide uses equals and hashCode for memory cache keys and the digest for disk cache keys, so a red-bordered request can get back a blue-bordered bitmap. Adding color to only one of these would not help, because the memory cache and the disk cache would still collide independently.

So I'll fix all three together. In the digest, borderColor goes in as another four-byte int right after the radius, keeping the fixed width the radius already uses. equals compares both fields. hashCode nests Util.hashCode of borderColor into the radius hash so it stays consistent with equals. I'll also rewrite the field comment and the hashCode comment to match the new behavior. Existing disk entries keyed without color will just stop matching, which is fine. A test should check that two instances with the same radius and different colors are not equal and have different disk key digests, and that identical instances still match on equals, hashCode and digest.